The Robolectric test helpers can fetch the latest dialog, but they cannot read the text message it shows. They also cannot run Room database work off the main thread. Tests for adding sites by URL need both: they must wait for and check the confirmation text ("「…」を追加しました"), and they must touch stored sites directly.

Today TestApp offers latestDialog(), which idles the looper and returns ShadowDialog's latest dialog as an AlertDialog. To compare the app's reply after adding a site, a test needs the dialog's message text. I will read android.R.id.message from the dialog and return its text as a string. I return null when that view is missing, for example when the latest dialog is a list of choices. That matters because the new AddedSiteTest polls waitUntil(() -> dialogMessage() != null && ...) while a choice dialog may still be the one on screen. Returning null lets the wait keep going, where a crash would stop it.

Room refuses queries on the main thread, and Robolectric runs the test on that thread. So I add inDatabase(Runnable), which runs the work on a fresh thread and joins it. If the join is interrupted, it rethrows as IllegalStateException. Tests should pin down the exact message strings, and that waiting on a null message works.